Audio talk ignores the encoding a client picks for its login. If a session asks for PCM talk encoding, the 16-bit samples it sends should reach the device as a-law bytes. Today that path is untested and PCM clients cannot talk correctly.

Today the talk test only covers one login, which sends already-encoded voice data and then adjusts volume and decoding. It never sets DH_TALK_ENCODE_TYPE through CLIENT_SetDeviceMode. The encode type has to be remembered for each login. A second login opened with admin/admin and switched to DH_TALK_PCM must not change the original talk handle, which stays open until CLIENT_StopTalkEx(talk). So the mode should probably belong to the login session rather than be a global setting. When a talk starts through CLIENT_StartTalkEx on that login, outgoing data has to be turned from little-endian 16-bit PCM into a-law before the device records it.

The test should pin down the exact conversion using small sample values. The bytes E8 03 and 18 FC are the samples 1000 and -1000. They should come out as -6 and 122, so the sign bit and the segment math are both checked. The test also checks that CLIENT_TalkSendData returns 4, the PCM byte count passed in, and waits for the device to report "1 3 [-6, 122]".